The calendar start screen builds its own copy of the place header (place name, locality, GMT offset), the empty-state title, text and button, and the date-control icons. Shared pieces for these already exist elsewhere, and they drift from the screen. The shared top-bar content uses the wrong place field and type names, so it would not show the locality. I want the screen to use a single implementation of each piece. It should behave as before: the empty state's upper-case button opens the place list, and a selected place shows its name, locality and offset for the shown day. A test should lock this in.

Today the calendar screen renders everything inline. The top bar's change-place button draws `R.drawable.ic_location` with "Change Place". The place column shows the name in bold and, in a row, the `subName` weighted to fill, next to `TimeZoneLoader.TimeZoneHelper.gmtOffsetString` for the start of the shown date, or `Instant.now()` when there is no date. The today and date-picker buttons use Material `Icons.Filled.Today` and `Icons.Filled.DateRange`. The empty state builds its title, centred text and button from string resources, and it upper-cases the button text with `Locale.current.platformLocale`. The same content is also written out in `CalendarTopBarContent` and in a set of small composables, so there are two versions that can disagree.

They already disagree. `CalendarTopBarContent` reads `placeData.description`, but the place model's locality field is `subName`. That is the field the screen uses and the one `PlaceData(..., subName = ...)` takes. It also casts the composition locals to `ScreenDensity` and `Direction` instead of Compose's `Density` and `LayoutDirection`. I will fix the field and the types in that class so it can be the real implementation. It keeps the rule that a null locality leaves an empty left cell, which matches the screen's `place.subName ?: ""`.

In this file I will replace the inline header with `CalendarTopBarContent(place, date)` invoked with `g_2.of(currentComposer)`. That is the composer wrapper this file already passes to `ThemedDialogs.getDimensions`, and the call stays inside the same content-color and `body1` 14sp text-style providers, so the styling context does not change. The icons and empty-state texts will go to `CalendarEmptyComposables`. `emptyButton` takes the `TextButton`'s row scope as its argument. I could instead leave this screen inline and delete the shared copies. But the shared pieces are what other screens call, so keeping one implementation there and calling it from here is the smaller risk. Once the calls move, the imports that only the inline code used go away: `Icons`, `FontWeight`, `TextAlign`, `Locale`, `TimeZoneLoader` and `Instant`. `FilterButtonIcon` in `calendar.ui` appears to have no remaining use, so it and its icon imports can go too. I still need to check that nothing else calls it.

There are some edge cases to carry across. The offset must still come from the shown date, not from now, so a date across a DST change gets the right offset. `Instant.now()` stays the fallback only when the date is null. The null name and null locality must still render as empty. I need to confirm that the helper names `toCurrentDayText` and `changeDateText` keep the "To current day" and "Change date" content descriptions. Both the accessibility labels and the test depend on them.

The launcher used to preview the start screen can only store a place named after the zone's city, with no locality. That means the header's second line can never be seen there. I will extend `start.place` to take an optional NAME and LOCALITY after LAT,LNG,ZONE. I will pad the split with empty strings so the three-part form keeps working, with the name falling back to the zone's city and the locality to none.

The test should check the whole path in one app start. With no place, the texts "No place yet" and "Add a place to see the times of the sun and the moon." and the button "ADD PLACE" must be present. The upper-case form checks the locale conversion. Clicking the button must land on `Destination.Places.PlaceListDestination.route`. After a selected place with a locality is saved, the top bar must show its name, its locality and the Europe/Berlin offset for the shown day, with today's sun and moon events. The date controls should be found by their descriptions and clicked. One of them opens a `MaterialDatePicker`.